The upgrade screen's bulk reload can hang or wait on the wrong thing. Answers that arrive quickly, before the reload starts waiting, are missed, so the worker can stall. Every answer to a reload's requests should be counted, however soon it arrives.

Inside the resetAndReload() branch, the code issues its requests (the id loop, then extras like request(2205)) and only afterwards creates the CountDownLatch with taskCount, storing it in loadLatch and downLatsh. An answer counts down whichever latch is in those fields at that moment. So an answer that comes back while requests are still going out hits the previous latch, or none. It is lost, and the await on the new latch waits for a countdown that never comes. The latch has to exist before the first request goes out, but taskCount is not known until the filters have run.

I'll create the latch up front with a fixed count of 1000. Once issuing is done, I'll count it down for every slot from taskCount up to 1000, so only real answers remain. Counting the ids in a separate pre-pass would duplicate the filter logic. One edge case needs checking: if taskCount ever passed 1000, the latch would reach zero before all the answers had arrived and the await would return early. The filters probably keep it well below that, but I should confirm. A test should have answers arrive before issuing finishes and check that the await returns once all taskCount answers are in.